FocusModeOnboardingFragment does not compile against the fragment tracing helper. It uses a trace manager field that it never declares, and it calls detach-scope and animation-ref members under names the tracer does not offer. The fragment should own a tracer and use the tracer's names so that it builds and traces onDetach like the other fragments.

Today onDetach, getAnimationRef and setAnimationRef all go through this.fragmentCallbacksTraceManager. Nothing in the fields near the top of the class declares that field, so the references do not resolve. The calls also use names that differ between fragments. Here it is createTraceScope(), a field called animationRef, and setAnimationRef. Sibling fragments use beginClosableCallback, traceDetach or openScope for the same purpose. I will give this fragment its own final FragmentTracer built with `this`. I will open the detach scope with beginSection("Fragment:onDetach"), and I will read and write the ref through transitionRef and setTransitionRef. These are the same names the other fragments are moving to, so all of them share one vocabulary and I avoid a per-class shim.

The try around super_onDetach stays as it is, and the scope should still be closed on every path. The persist flag passes through unchanged. getAnimationRef still casts the stored ref to AnimationRef. Other callers in this class may still use old tracer names and are worth a check. A test should show that onDetach opens and closes a section named "Fragment:onDetach", even when super_onDetach throws. It should also show that an AnimationRef set through setAnimationRef is returned by getAnimationRef.